The SNAP/EBT sheet's navigation graph no longer compiles against the current screen components. The loading destination calls a loading composable that isn't available to it, and the info cart destination passes arguments under names the screen doesn't accept. Wire both destinations to the current components so the sheet builds and shows its loading and info cart screens.

Today the loading destination renders LoadingScreen(). The info cart destination calls InfoCartScreen with infoCartUiModel and onBuyClick, plus onEditClick. The components package now provides LoadingUI for the spinner, and InfoCartScreen takes uiModel and onPayClick, so both calls are out of step. I'll import LoadingUI from the components package and use it as the loading destination's content. I'll rename the two InfoCartScreen arguments while keeping the same values: state.infoCartUiModel, which State still exposes as a getter over uiModel, and the store.accept call with SnapEvent.Ui.InfoCart.OnPayButtonClick. onEditClick stays as it is.

I could keep a local LoadingScreen wrapper instead. That would only duplicate the shared component, so I'm pointing at it directly. Behaviour doesn't change. The pay tap still becomes OnPayButtonClick, which InfoCartEventsReducer turns into SnapCommand.Pay, and edit still becomes Close. A test should check that tapping pay on the info cart destination sends OnPayButtonClick and tapping edit sends OnEditClick. It should also check that the loading route shows the loading UI. Any other callers of the old LoadingScreen probably need a look too.